The shared header factory has grown a separate method for almost every API: one named after a service, one per feature such as badges or debug logs, and "Alias" or "Other" variants that look like duplicates. Reading the default-argument helpers in the user photo API, you cannot tell what a call actually sends, or whether two APIs send the same thing. We want each API's defaults to use a small set of header builders named for what they contain, such as plain session headers or session headers without a content type. Requests must behave as before, so defaults stay consistent and easy to review.

In the user photo interface, the DefaultImpls helpers follow the usual pattern. A non-null marker throws UnsupportedOperationException, and each set bit in mask replaces a parameter with its default. deleteUserPhoto$default and fetchUserPhotos$default use bit 4 for headers, and fetchUserPhotos also uses bit 2 to set limit to 10. fetchUserPhotoByUrl$default uses bit 2 for headers. All three fall back to RequestHeaders.INSTANCE.lanriVexHeaders(). uploadPhoto$default uses bit 4 and falls back to photoUploadHeaders(). The doc comments repeat those method names.

The problem is naming rather than behaviour. lanriVexHeaders says which backend it is for, not what it puts in the map, and photoUploadHeaders names a single feature. Elsewhere, plainSessionHeadersAlias, badgeHeaders, debugLogHeaders, memberDescriptionHeaders and sidJsonHeadersOther all look like copies of a few basic sets. I'm moving every API onto content-named builders. plainSessionHeaders() replaces lanriVexHeaders here and plainSessionHeadersAlias in SocialApi. sidHeaders() replaces the per-feature names in BadgeApi, DebugLogApi and MemberDescriptionApi. sidJsonHeaders() replaces sidJsonHeadersOther in RecommendApi. For the upload I'm using sessionHeadersWithoutContentType(). A multipart request probably has to let the body supply its own Content-Type with the boundary, which is most likely why upload used a different set in the first place. The name now says that. I'm not folding upload into plainSessionHeaders, because that could add a Content-Type that breaks the multipart body. I still need to check exactly what the old photoUploadHeaders built.

I considered keeping the old methods as thin delegates so call sites would not need to change. That would leave the same confusing names in place, so instead I'm changing every call site in one pass. I'll update the comments in the same pass so they name the builder actually used, including the upload comment that contrasts the two sets. Before removing any old method I need to confirm that its map really matches its replacement, because this is meant to be a rename and not a change to what gets sent.

The mask bits, the limit default of 10, the marker checks and the exception messages all stay the same. Only the source of the default header map changes. The fetchUserPhotos comment still mentions "listen-with headers" in its example. That wording is unclear and deserves a second look, but it doesn't affect behaviour. Beyond this file, RequestHeaders itself has to gain the new builders and lose the old ones. I also have to search for any direct callers of the retired names outside the DefaultImpls blocks.

Tests should call each $default helper with the header bit set and check that the map passed to the fake API equals the matching RequestHeaders builder. For delete and fetchUserPhotos that is bit 4, for fetchUserPhotoByUrl it is bit 2, and for upload it is the without-content-type set. With the bit clear, the caller's map should pass through unchanged. Mask 6 on fetchUserPhotos should give limit 10 and the default headers. A non-null marker should still throw. One further test should check that the upload default carries no Content-Type entry, so a later cleanup doesn't merge it back into the plain set.